Each test class that touches saved progress or the Play Games connection now resets the shared game singletons on its own after every test. A class that forgets leaks checkpoints, records or a connected client into the next test. Every test should instead start from fresh, process-like state without per-class cleanup.

Right now DeathTest, like BonusRoomTest, FinishTest and BossTest, has an @After method that calls GameContext.reset() so the static checkpoint does not leak into the next test. BossTest and PlayGamesTest also disconnect the API client, and FinishTest and BossTest null out the atlases. Each class handles a different slice of the state. The real cause is that the GameContext and LevelLoader singletons outlive an activity, so anything any test leaves in them carries over. Adding more teardown to each class is fragile. I would rather have GameTestBase.startGame overwrite the instance fields of both singletons from newly built ones before each test. For LevelLoader I keep the screen fields from the current instance. That way no per-class @After is needed.

With that in place, the forgetCheckpoint method and its After and GameContext imports in DeathTest can go. Its comment about the checkpoint stays and now only describes the behaviour. A test should check that a death test run after a checkpoint-setting test still starts without a checkpoint.